When the wallet request that refreshWallet sends completes, the logic that copies the annual interest rate into annualRate lives only inside an inline Kotlin lambda. Java callback code needs to run that same handling, so it should be callable from Java without changing what WalletModel shows.

Today refreshWallet passes HomeSocketApi().requestWallet a lambda that ignores both reply arguments. It reads AccountManager's wallet LiveData value and, only when its data is non-null, sets annualRate to gr_annual_interest_rate. Java code cannot call that lambda. Copying the body into Java would leave two versions to keep in step. So I will move the body into a @JvmStatic function on WalletModel's companion object. It takes the model explicitly, plus the code and msg the request delivers, and the lambda just forwards to it with `this`. I will apply the same pattern in WalletFragment and UsageSettingsFragment.

Behaviour must not change. code and msg stay unused, null wallet data still leaves annualRate untouched, and annualRateText still appends "%". I should still check that the Java callback passes a non-null msg, since the parameter is declared non-null. A test should pin two cases: with wallet data present, the rate is set on the given model. With no data, annualRate keeps its earlier value.